The multiple-objects detector screen is broken. The fragment that hosts it does not hook into the real lifecycle. Its setup sits in a method with an unclear name that Android never calls, so the scanner is never wired up. Its teardown override sets a bare field instead of calling through to the parent.

It also calls component and scheduler APIs that no longer match the dependency component or the presenter. The screen should build its presenter and detector when it is created, tear down correctly, and accept its configuration as arguments, so the detector activity can open it, show it, and cancel it.

The fragment extends MultipleObjectsDetectorFragment and does its wiring in an override named C(Bundle). That override calls super.C and then assembles a ResultComponentImpl from a NavigableModule and the AppComponent. Null checks go through helpers with unclear names under c0.f.a.c.h0.i. Dependencies are read through component.appComponent and component.navigatorProvider. The schedulers are typed as f.b.j. Teardown is an override F() that only sets this.Q = true. None of this lines up with the types around it. ResultComponentImpl exposes its parent as parent and its navigator as resultProvider, a javax Provider. The presenter's constructor now takes RxJava Scheduler arguments. So the fragment has to be rewritten against those names before the screen can work.

The root problem is that the lifecycle hooks are not the framework ones. I'm moving the body into onCreate(Bundle) and calling super.onCreate first, so the base fragment state exists before the component is built. F() becomes onDestroyView() calling super.onDestroyView(). Assigning a flag by hand skips whatever the base class does there, and it probably trips the framework's "did you call super" check.

For the dependency reads I use the AppComponent provision methods: provideContext, provideAuth, providePageFileStorage, provideImageProcessor, provideEngine, provideIoScheduler and provideMainThreadScheduler. I wrap each result in Preconditions.checkNotNullFromComponent, and the two builder inputs in Preconditions.checkBuilderRequirement. provideAuth returning a PageCropper is an odd pairing, and I want to look at AppComponent to confirm it is the right binding.

I'm keeping the manual wiring instead of switching to a generated members-injector. Keeping it limits the change to matching names and types, while the construction order stays as the comments describe. The fragment's own CameraPermissionChecker is still separate from the presenter's. The detector is still fetched a second time for the fragment's field. The navigator comes from component.resultProvider.get(), which ResultComponentImpl now backs with DoubleCheck over NavigatorProvider.

The detector activity passes its settings under "CUSTOM_CONFIGURATION". The fragment therefore needs a static way to build its arguments from a map of Serializable values. That helper copies each entry into a nested Bundle, stored under that key in the outer Bundle. An empty map gives an empty nested bundle, which is fine. A null map would throw, so callers must pass a map. Values go in with putSerializable, so reading code has to use getSerializable with the same keys, such as the cancel button title. Alongside this, the presenter gets a cancelSnappingLicenseInvalid path. The activity also has to place this fragment in its container under the tag "MultipleObjectsDetectorFragmentTAG", and I should check that it does.

A Robolectric test should open MultipleObjectsDetectorActivity with camera permission granted and a config whose cancel title is "Close". It should assert that the container holds a MultipleObjectsDetectorFragment2 with that tag. It should also check that the view has a MultiplePolygonsView at polygonView and that the cancel button reads "Close". Clicking cancel should finish the activity with RESULT_CANCELED. A separate case should send a camera frame and confirm that the activity finishes with result code 502.

Together these pin down that onCreate really runs, that the presenter receives working schedulers and a navigator, and that the arguments reach the view.